The game screen misbehaves around its lifecycle. Each time it comes back to the foreground, for example after the next-round screen has covered it, it signs up again for the app's game broadcasts, even though it only signs off once, when it is destroyed. If the screen is paused before the game engine has connected, which can happen on a fresh launch, the game closes instead of carrying on. Its sound resources are also never freed. The board should keep getting the computers' moves while covered, survive an early pause, and clean up fully when closed.

Right now RomiActivity registers its eight receivers (dialog, enleve, message, mouvement, pige, restantes, son, timer) in onStart, but unregisters them only in onDestroy. Any stop and restart, such as when SuivantActivity covers the board and then returns, runs onStart again and registers the same receivers a second time against a single unregister. That imbalance is the bug. One fix the code suggests is to move unregistering into onStop to match. I reject that because the computers keep playing while another screen covers the board, and their moves have to reach it. So I register once in onCreate, right after initializeRomi, which pairs with the existing unregister calls in onDestroy. I leave a comment there so nobody moves them back. SuivantActivity has the same pattern with its timer and end receivers, and the Kotlin RomiActivity has its own receiver list, so both need the same move.

The second problem is in onPause, which calls mCerveau.sauverPartie with no check. The service connects only after the first layout, so in a new process a pause that comes before that connection hits a null mCerveau and probably takes the game down. Since nothing is bound yet, there is nothing to save and no timer for that game, so returning early when mCerveau is null is enough. The timer stop in onPause already depends on mCerveau.getLimite(), so it sits behind the same guard.

onDestroy never releases mSoundPool, so I release it there, checking for null in case it was never built. The Kotlin version gets soundPool.release() as well. For the test, I start from a null BaseActivity.mCerveau, launch RomiActivity through the launcher intent, and run create, start and resume, then pause at once. After resume, visible and idling, mCerveau should be bound and the startup dialog should still be showing. That proves the early pause neither crashes nor closes the game.